In the vehicle search screen, the list item click handler and the click handler use placeholder parameter names: arg0, arg1, arg2, arg3, and arg0 for the clicked view. Every lookup into searchList reads searchList.get(arg2). That makes the branching code hard to follow and easy to get wrong when someone edits it. The same problem exists in the team filter, focus-car filter and grid search screens. The parameters should carry meaningful names: parent, view, position and id for item clicks, and v for clicks. Behaviour must not change at all.

Today the onItemClick listener on lv_search in SearchCarActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 everywhere it indexes searchList. That covers the Log.d of getRegistrationNo, each putSerializable under SEARCHINFO in the 0, 1, 2, 13 and 14 branches, and the getVehicleNum put under "carNum" in the branch that sets RESULT_OK and finishes. The activity's onClick(View arg0) switches on arg0.getId(). None of these names says what the value is. A reader has to remember that arg2 is the tapped row index before the comments make sense, for example the ones about exclusive SearchIntent values or mode -2 returning the vehicle number.

The fix is purely a rename. In onItemClick the four parameters become parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. In onClick the parameter becomes v. Every use in the body has to follow: each searchList.get(arg2) becomes searchList.get(position), and the switch reads v.getId(). A helper local such as a selected item pulled out once at the top would also tidy the repetition. But that changes structure, so I keep this to names only and leave that for a separate step.

Parameter names are not part of a Java method's signature for overriding. Renaming them cannot change which method is called, and the bodies compute the same values. The only risk is a missed reference. If one arg2 survived, the code would not compile, because the old name no longer exists. So the compiler catches omissions. I still want to check that no local in the bodies is already named view, position, id or v. In the hunks I am touching I see the locals intent0 to intent4, intent and bundle0 to bundle4, so there should be no shadowing in those bodies. The parts of the handlers I am not editing still need a look.

The same pattern appears in the other list screens, and I rename them together so the naming is consistent. In ScreenTeamActivity, onItemClick and onClick get the same treatment. Its comment mentions arg2 by name, so that comment has to say position instead or it goes stale. ScreenFocusCarActivity only has the onItemClick. SearchGirdViewActivity indexes search_list rather than searchList, and its onClick switch also moves to v.

Edge cases are limited to what a rename can break. Anonymous inner classes capture nothing new, so name collision with fields is the thing to watch. The parameter named view could shadow a field called view, and v could shadow a field called v. Both are worth confirming in each class. Otherwise the branch ordering stays as it is: the first if-chain over 0, 1, 2 and the mode -2 branch, then a second chain over 13 and 14.

A test should pin down that behaviour is unchanged. Tapping row N in each SearchIntent mode should start the same target activity with searchList.get(N) under SEARCHINFO. In the result mode, "carNum" should hold that row's getVehicleNum and the activity should finish with RESULT_OK. The back button should still call finish(). Equivalent checks apply to the team, focus-car and grid screens.